Screen event classes import the shared MVI Event type under the alias UiEvent, and some files alias other types as well. Readers then have to map local names back to the real types. Event sealed classes should refer to the core types by their actual names, consistently across screens.

EmailCheckEvent currently imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and declares itself as a sealed class extending UiEvent. The same pattern runs through the other screen event files. A few of them also alias ViewLifecycleState, PictureSource or ProductUi under local names such as LifecycleStage, PhotoSource and FavoriteItem. These aliases add nothing: the file names no other Event, so there is no clash to resolve. Dropping the alias and using Event directly keeps the supertype recognizable and makes it easy to search for.

The change is purely a rename at the import level, so behaviour stays the same. The one risk is a real name collision. This file also imports Request2 as an alias for a different Request. I am leaving that alias alone, because it probably guards against a genuine conflict. I still need to check that no nested class or other import in EmailCheckEvent is called Event. If compilation succeeds, the change is correct, so I see no new test to add.